Activities and the helpers that take an activity are being moved off the old base activity class onto its replacement. The share URL shortener still expects the old type, so share callers that now hold the new activity type can no longer pass it in. The shortener should accept the current base activity so sharing keeps working.

ShareUrlShortener is a Func1 that ShareHelper.createShortenAction builds from a FeedItem, a Section and an activity. It keeps all three in final fields. Right now the activity field and the constructor parameter are typed as BaseActivity. ShareHelper's methods, shareItem, createShortenAction, renderArticleImage, doShare and generatePackageText, are all switching to FlipboardActivity2. Once that happens, createShortenAction would hand a FlipboardActivity2 to a constructor that asks for a BaseActivity.

The simplest fix is to change the import, the field type and the constructor parameter to FlipboardActivity2. I don't want a cast, and I don't want an overload that keeps BaseActivity around, because the rest of the codebase is dropping that type. What still needs a look is the body of call(). Whatever it calls on activity must exist on FlipboardActivity2, and the compiler will catch it if not. The rename of getPageId to getScreenName elsewhere hints that method names changed, so I'll check any page-id use. A test should confirm that sharing through createShortenAction still emits the shortened URL.